For operators that use the specific LGPD flow, the third-party terms screen opened from the dashboard only shows a "service unavailable" screen. It should instead load the operator's third-party terms page, so the logged-in user can see and act on their pending consents.

Right now the only thing UrlTermosUsoTerceirosTO carries from the termosTerceiros response is consentimentosPendentes. ProcessoTermosTerceiros uses that count to decide whether the dashboard opens LgpdTerceirosActivity. The activity then shows ServicoIndisponivelFragment because the operator's third-party terms service is not part of this app. The response probably already includes the page URL, so I add a url field to the TO with both @JsonProperty and @SerializedName, plus a getter. That keeps the Jackson and Gson paths consistent with the existing field, and ignoreUnknown still covers anything else the server sends.

The activity's fragment can reuse ProcessoTermosTerceiros and load termos.getUrl() into an HTML5WebView. That is simpler than building the address on the client from dominioLgpdEspecifico. I still need to check what happens when url is null. The dashboard test should open the activity, wait until a URL has been loaded, and confirm the page served there lists the pending term. The old LgpdActivityTest assertion about the unavailable screen has to go.